The secondary messaging log paths in LogLog are fixed to /var/hsc/log/, so the logger cannot run on a machine or in a test setup where that directory is missing or not writable. The log directory should be configurable, keeping today's location as the default.

Right now LogLog builds TARGET_FILE_NAME and TARGET_FILE_NAME_REDIR as literal strings under /var/hsc/log/, one for ordinary users and one for root processes. Other classes are moving to a system property, hsc.log.dir, with the same default. LogLog has to follow, or its two files would still go to the fixed path while everything else moves. I will read the same property with "/var/hsc/log/" as the fallback and append the file names. That keeps both constants private static final and leaves existing installs unchanged. I am not adding a separate property for LogLog, because one setting should control the whole log directory.

There is an edge case. The default ends in a slash and the file name is appended directly, so a user must give hsc.log.dir with a trailing separator. I should document that rather than quietly add a second slash. Because these are now runtime values and not compile-time constants, the property is read once, when the class initializes. It has to be set before LogLog loads, so a test should set it first. The test should then check that both paths, hmclogger.log and hmclogger_root.log, resolve under the given directory, and that they fall back to /var/hsc/log/ when the property is unset. I should also check that nothing earlier in LogLog's static initialization reads these fields before they are assigned.